Article bodies can now carry advertisement blocks from the feed, but the article reader shows nothing for them. Editors who place an ad slot partway through a story get no ad where they put it. The reader should show an ad at each such position, targeted to the article's sections, and only when article ads are enabled. Separately, when a long-form article is fetched again, the reader renders it as a native body. It should show the article's web page instead, matching what happens on first display. Otherwise the same article looks different depending on how it was loaded.

Today `ArticleFragment` walks an article's content elements and gathers text-like blocks into an HTML buffer. Each time it meets a block that needs its own view, such as an image, video, gallery, read-more link or rating, it flushes that buffer into a web view first. It has no branch for advertisement elements. The feed factory is gaining an "advertisement" case that produces `AdvertisementElement`, so these elements are about to reach the body loop and would be silently dropped. I want an ad slot to behave like the other view-drawn blocks: call `flushHtml` first so the text before the ad stays above it, then add the ad view in place.

For the ad itself I reuse `AdsView` and `Utils.getAdUnit` with the article's primary section, sub-section and sub-sub-section, passing `false` for the last argument. The element itself carries no targeting that the loop reads. Section-based targeting matches how the rest of the app probably picks ad units, so I take it from the article. I also register the view through `addBodyObserver` so it follows the body's visibility lifecycle like the other embedded views. The slot is gated on `PrefsDebugModeManager.isEnableArticleAds()`. The early return comes after the flush, so when ads are off the HTML still splits into two web views. That costs a little, but it keeps ordering simple and shows no empty gap.

The second issue is in `retrieveArticle`, which always calls `showArticleBody`. The presenter's `updateView` sends long-form articles, those where `Utils.isOpenInWebBrowser(subtype)` is true, to their web page instead. A refetch therefore turns a long-form piece into a native body. I mirror that check here and call `loadBodyLongFormArticle`. I also update the class comment to list ad slots among the views the body builds.

Tests should check three things. First, an advertisement element between two paragraphs yields web view, ad, web view in that order when ads are enabled. Second, no ad view appears when they are disabled. Third, `retrieveArticle` on a long-form subtype loads the web page rather than the native body.